The page-info parser calls single-letter JsonParser and JsonGenerator methods (H, f, g). They say nothing about what they do, so reading or reviewing the has_next_page handling and the object start and end is harder than it should be. These calls should go through the descriptively named methods instead, with identical behaviour.

Today the parser reads has_next_page with jsonParser.H(), and serialize opens and closes the object with jsonGenerator.f() and jsonGenerator.g(). From context, H reads the current token as a boolean and f and g bracket the object, but none of that shows in the names. I plan to switch these three calls to getValueAsBoolean, writeStartObject and writeEndObject. Other calls like o(), a(...) and jsonParser.f() stay as they are for now. Renaming everything at once would make the change harder to check. The same three substitutions apply across the sibling parsers (ContactsPageInfoParser, the publisher, group, suggest-edits and reaction parsers), so I'll make them consistently.

I must confirm the named methods exist on the parser and generator types used here, and that each really is the same operation as the letter it replaces. Otherwise output could shift silently. Serialization semantics do not change: a null cursor is still omitted. A round-trip test should pin this down. It should check that has_next_page true and false parse correctly, that true serializes back inside a properly opened and closed object, and that a null end_cursor leaves its key out.